The upgrade check and the urgent-message dialog on the main screen cannot be built or run. They rely on a few helpers from the main-screen package that do not exist yet: the page language, a main-thread launch in a lifecycle scope, the download-site address, and the upgrade's release notes. I want both flows to compile and work on the main screen, so the launch flow can be covered by a Robolectric test.

This helper file currently holds small extensions for the main screen: `enqueue`, the debounced `PlexWrapper.launch` and `Connection.reconnect`. The upgrade coroutine and `urgentMessageCoroutine` import `language`, `launchOnUi`, `getWebsiteUrl` and `releaseNotes` from `com.welbeno.plex.ui.main`, so those names have to exist there. I could rewrite both callers to use the underlying APIs directly. Thin adapters keep the callers as they are, so I map each helper onto what already exists. `language()` returns `BaseConfig.resolveLocale()`, which gives "zh-CN" or the device tag. `getWebsiteUrl()` returns `SettingsStore.defaultHost`, the same host the About screen's update page uses. `releaseNotes` reads `PackageInfo.changeLog`. `launchOnUi` launches on `Dispatchers.Main`.

I also give `PlexWrapper.launch` an explicit `@JvmName`. That is probably needed so its JVM name cannot clash with another `launch` of the same erased signature, and it gives Java callers an unambiguous name. Other imports in those callers, such as `force`, `onConfirm`, `messageGravity` and `setMessageText`, still need a check that they resolve. The urgent message now picks Chinese when the tag starts with "zh-CN". A test should pin that the upgrade dialog and the urgent message appear for both the Chinese and the English language.